The follow-up feature has no end-to-end coverage for two important ways content gets added. One is a product tour opened from its category tile, which asks for itself to be added. The other is a shared agenda, whose media are added from its plus menu. Nothing checks that both arrive in follow-up, that the side menu's follow-up badge shows the right count, that deleting the tour row drops it, and that Clear empties the list and resets the badge to zero. Regressions here would silently break what sales users send to customers, so this path needs a test.

Today the follow-up test class covers the mail-app side of things, such as checking which package handles the mail. Nothing there drives content into follow-up from the app's own screens. The flows I care about are spread over several activities. HomeActivity lists category tiles. VPTActivity hosts a tour in a WebView and talks to it through a JavaScript bridge registered as "JSInterface". AgendaActivity lists shared agendas with a plus menu. FollowUpActivity shows rows with a delete icon and a Clear button. The side menu, backed by SlideAdapter, shows a count next to its follow-up entry.

For the tour, I don't want to rely on the web page's own script actually running under Robolectric. I'll fetch the bridge from the shadow WebView and call postMessage myself with an addVPTToFollowup message, giving it a url plus success and error ids. Success then shows up as evaluated JavaScript calling vpt_message_success with my id, so I wait on the shadow's last evaluated JavaScript. The "Product Tour" tile sits at the end of the categories list, so I scroll the RecyclerView to its last item before looking for it.

For the agenda, I open Shared Agendas and wait for "Standard sales pitch" and for the network to go idle. I open the agenda, use the plus button's "add to follow-up" menu item, and confirm the dialog. The expected count needs care. The agenda brings three media of its own, and its "Documents" category adds three more. Its price list is for the West region, so it shouldn't count against the user's zip code. The tour makes seven. I'll note this arithmetic in a comment, because a badge of 7 means nothing without it. I also wait for the MEDIA_FOLLOWUP_ADDED toast, so I know the add went through before reading the badge.

Reading the badge needs a helper. I'll walk the window's views for ListViews and keep only the one whose adapter is a SlideAdapter. In it I find the row whose tvMenuItemTitle matches the localized FollowUpTitle and return its txtCount text. The recursive ListView collector in Screens is private right now, and I'd rather reuse it than copy it, so I'll make it package-visible. I'll read only the attached child rows rather than going through the adapter, because the badge is what the user sees. If the menu isn't built yet I return null, and the waits will keep polling.

In follow-up, I wait until both "Product Tour" and "Pitch deck" are listed. The delete icon belongs to the row, not to the text, so I climb from the tour's text view to the first ancestor that contains ivDelete and tap that. Then I check three things in turn: the badge drops to 6, the tour leaves the list, and Clear brings the badge to 0 with "Pitch deck" gone.

Finally, the tour's follow-up state seems to live on the category itself. I'll assert that category 204's vptUrl in DatabaseManager is empty after clearing, so the test proves the stored state is reset and not just the screen. The id 204 comes from the test fixtures, and it's probably worth a check that it really is the Product Tour category.